The tenant offline screen builds its web page address by gluing the tenant name straight into the query string. If a name has spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters, the page gets a garbled or cut-off name. The name should arrive intact.

In TenantOfflineActivity, AgentWeb is set up and told to go to url + name + "&isMobile=Android". The name goes in exactly as given. The url string probably ends with a parameter key and "=", so name becomes that parameter's value. If the name holds "&", "#", "=", spaces or non-ASCII text, the query gets split or truncated, or the browser percent-encodes it inconsistently. The page then reads the wrong tenant name. Even the isMobile flag could be swallowed by a "#".

I'll encode just the name with Uri.encode, which percent-escapes everything except unreserved characters and encodes non-ASCII text as UTF-8. Encoding the whole URL with a URI builder would be a larger rewrite, and url is built elsewhere with a structure I'd rather not assume. URLEncoder would turn spaces into "+". That's fine for form data but less clear-cut for how the page decodes it, so Uri.encode, which uses "%20", is the simpler choice. I should check whether name can be null. Uri.encode returns null for null, and concatenation already prints "null" in that case, so behaviour doesn't change there. A test should load a name containing "&", a space and Chinese characters, and confirm the page receives it intact while isMobile stays Android.